The book search screen crashes when the server replies without a result or without its data: the book search and the ISBN lookup both read it unchecked. Such a reply should leave the current list as it is and open no detail screen, rather than closing the app.

Today the handler's MSG_BOOK_SEARCH case casts msg.obj to SearchMyBookBean and calls getData().isEmpty() straight away. A null bean, from an empty body, or a bean whose data list is null, throws. The MSG_ISBN_BOOK case casts to IsbnToBookBean and goes on to build the BooKDetailActivity intent from its data with no check, so the same kind of reply crashes there too. Other screens are getting similar guards for replies without data, so it makes sense to guard here as well.

The fix belongs in the handler. Guarding in the network callbacks would leave the cast sites exposed to any other sender. A null search list should act like an empty one: the adapter keeps what it already shows. A missing ISBN book should just break, with no intent and no startActivityForResult. Tests should send a null bean and a bean with null data to each case, and check that nothing crashes, the list is unchanged and no activity starts.